In the withdrawal history paging code, the local variable holding the server reply is named `response2`. No other `response` exists beside it, so the numeral is confusing. Readers should get a plain name, and paging behaviour should stay exactly the same.

When `WithdrawalDataSource` loads a page, it calls `getWithdrawHistory(page, 20)` through `ApiClient`. It keeps the body in `response2` and checks it for null, for `isSuccess()`, for `isBadBduss()` and for null `records`. On any failure it returns an empty list with the same page key. Otherwise it reads `records.items`. The suffix suggests a second response that does not exist in this branch, and that misleads anyone tracing the failure path. I am renaming it to `response` and updating every use: the null and status checks and the read of `records.items`. This is a pure rename, so the failure key, the page size of 20 and the loadedCount accounting stay as they are. I still need to confirm that no other `response` is declared in this method, so the new name does not collide.

This fits a wider cleanup of numbered or meaningless names. In `TimeShowActivity.highlightSpan` the parameters `s1` and `s2` become `text` and `part`. In `MyPromotionVideoActivity` the lambda parameters `dialog1` of both dialog buttons become `dialog`. There are no behaviour changes, so no new tests are needed. Existing paging tests should still pass: an empty list with an unchanged key on failure, and an advancing key on success.